Challenge types, difficulties and the chained-mode flag are written as bare numbers across the code, in the custom challenge screen and also in the naming, icon, ranking and sticker code. Values like 61440, 4096, 16384 and 0x10 say nothing about what they mean. They are easy to mistype, and when a value drifts in one place while another switch still expects the old one, nothing flags it. Every place should refer to these values by meaningful names from one shared definition, with no change in behaviour, so the code can be read and kept consistent.

In the custom challenge screen, DIFFICULTIES holds 0, 1 and 2. QUESTION_TYPES holds 0, 4096, 16384 and 32768 for add, add/subtract, advanced multiply and division. launchChallenge builds its ChallengeSpec with 61440 and ORs 0x10 into each question code when chained mode is on. The only clues to what these numbers mean are a trailing comment and the order comment "add, sub, mul, div". The same values appear again in the type-name and icon switches, the ranking skip for custom, the sticker parser and the soroban screen header. Any of those copies can fall out of step with the others unnoticed.

I'll point every use at named constants in ChallengeConsts, which already owns challengeCode and challengeType. TYPE_ADDITION, TYPE_ADD_SUBTRACT, TYPE_MULTIPLY, TYPE_ADVANCED_MULTIPLY, TYPE_DIVISION, TYPE_CUSTOM, DIFFICULTY_EASY/MEDIUM/HARD/BASIC and FLAG_CHAINED go there, with their current numeric values. I'm not replacing the index arrays with an enum. Saved settings store the array index, and saved types are a bitmap by position, so the arrays must keep their order and length. Only their contents become names. The values also have to stay the same ints, because stored challenge codes and rankings are probably keyed on them. The constants must be compile-time so the switch statements still compile.

The same rename applies to the other files: the Utils switches and their cross-referencing comment, the StickersData parsers and default challengeCode, RankingActivity's skip of the custom type, and SorobanActivity's no-difficulty check. A test should pin each constant to its old number (0, 4096, 8192, 16384, 32768, 61440, difficulties 0–3, flag 16). It should check that challengeCode of a chained addition still equals what challengeCode(0, 0, 16) produced. It should also check that the sticker parser still maps "**H" to advanced multiply, hard.